ActivityUtil.getFragmentActivity has its own copy of the logic that finds the activity hosting a view. The library already offers this lookup. The duplicate should go, so that every caller resolves a view's activity the same way and any fix lands in one place.

Today getFragmentActivity returns null for a null view. Otherwise it takes the view's context and walks down the ContextWrapper chain through getBaseContext. It returns the first context that is a FragmentActivity, or null when the chain ends. The androidlib helper ZmUIUtils.getActivityFromView does the same job. Keeping a private copy means the two can drift, for example in how deeply wrapped contexts or non-fragment activities are handled. This is the same kind of cleanup as folding the identical colour handling of the menu bars into one shared base. I will have the method delegate to the helper and drop the ContextWrapper import.

The method stays nullable and keeps its signature, so callers don't change. I still need to confirm two things: that the helper accepts a null view, and that its return type fits FragmentActivity without a cast. A test should pin down three cases: a null view gives null, a view inside a ContextThemeWrapper around a FragmentActivity resolves to that activity, and a view on a plain application context gives null.